Saving a custom dial casts the selected background preview entry to DialResData before setting its preview image path. The cast is redundant noise, and a comment warns it can throw. I want that assignment to read cleanly, relying on the list's own element type.

In saveCustomDial, after recycling the caller's bitmap, the code takes bgPreviewList[bgPreviewSelectIndex] and casts it to DialResData to assign preImg = path. A comment next to it warns that the cast throws ClassCastException if the entry is not a DialResData. If the list is already typed to an element that exposes preImg, the cast does nothing. In that case the comment describes a failure the compiler already rules out. This probably holds, but I still need to confirm bgPreviewList's declared type in CustomDeviceDialStyleActivity.

The fix is to drop the cast, the comment and the now-unused DialResData import, and assign res.preImg directly. The same kind of redundant-cast cleanup is being applied in other files. Behaviour for valid entries stays the same: the path is set, then the view and adapter updates still run inside withMainContext. If the list's type does not expose preImg, this won't compile, which is a better failure than a runtime cast error. A test should check that after saving, the selected entry's preImg equals the saved path.